The player presenter's names describe the wrong thing. Its stored id is called a match id, the id it takes at initialize time is called matchId, and its private fetch method is called requestMatch. Yet what it loads is one player's details for a team, and the class comment also talks about a match. Please rename these so they describe what the presenter actually does. Sibling presenters carry similar leftover or misspelled names and need the same clean-up.

PlayerPresenter keeps an mMatchId and an mTeamId. initialize(matchId, teamId) stores both and calls resume(), and resume() calls requestMatch(). That method builds a GetPlayerDetails, runs execute(mMatchId, mTeamId) on the io scheduler, and observes a ResponsePlayer on the main thread. So the value is passed as a player id and the request returns player details, but the names say "match". The class Javadoc and the initialize() Javadoc repeat the mistake, which makes the code misleading to read. Probably the names were copied from another presenter. I'm going to rename mMatchId to mPlayerId, the initialize parameter to playerId, and requestMatch to requestPlayerDetails, and fix both comments. Behaviour stays exactly the same: same calls, same order, same arguments.

The sibling presenters have the same problem. TeamPresenter's requestMatch actually fetches the team overview. TeamLineupPresenter's requestTeamGamePlan actually loads the lineup. TeamSchedulePresenter has a misspelled resquest. I'll rename each of these and update every call site and comment that mentions them, including the TeamPresenter Javadoc that refers to requestMatch. The renamed methods are all private, so outside callers are probably unaffected. The initialize parameter name does not change the method signature, but it's still worth searching for any other mentions of requestMatch. No new test is needed beyond confirming the project compiles and the existing presenter tests still pass unchanged.